The Source factory keeps its three repository providers under the names firstSource, secondSource and thirdSource. Nothing in those names says which is the holdings, transactions or portfolio repository. The only place the order is spelled out is the comment in get() about matching the Source constructor. That makes the factory easy to wire wrongly and hard to review. I'd like each field and parameter to say which repository provider it holds, with the construction behaviour left exactly as it is. The same cleanup is happening across the related factories.

Today SourceProvider takes three providers: a HoldingRepository, a TransactionRepository and a PortfolioRepository. It stores them as firstSource, secondSource and thirdSource. The constructor and the static create take the same positional names. Each time get() runs it calls combine with the three provider results, in that order. The comment there warns that the argument order must match the Source constructor (holdings, then transactions, then portfolio) and that each provider is queried once per get. The generic types do tell the three apart. But the names are what a reader scans, and positional names hide which argument is which when the order matters.

My plan is a pure rename. I'll use holdingRepositoryProvider, transactionRepositoryProvider and portfolioRepositoryProvider in the fields, the constructor parameters, the create parameters and the call inside get(). The "Provider" suffix matches how the sibling factories are being renamed, such as sourceProvider in WrapperProvider. It also keeps a Provider apart from the repository it yields. I'm not reordering parameters or touching combine or its comment. The types stay the same, so callers of create or the constructor compile unchanged. Java callers pass arguments by position, so none of them needs edits.

The main risk is mixing up two names while editing, which would silently swap arguments. That can only happen between same-typed positions, and here every position has a distinct type, so the compiler would catch a swap. A test should check that get() hands combine the holding, transaction and portfolio results in that order. It should also check that each provider's get is called exactly once per call.